The self-info (edit profile) screen still has birthday and signature fields, but the profile no longer uses them: they cannot be saved or meaningfully shown, so users see inputs that do nothing. The screen should offer only what the profile actually supports — avatar, nickname, sex and address — next to the title bar and save action. Dead fields confuse users and leave stale view references for any code that touches this screen.

ActivitySelfInfoBinding maps ten binding slots. Index 0 is the root LinearLayout, and indices 1 through 9 map the bar, title, save, avatar, nick, sex, birthday, address and signature views. Birthday is a TextView at slot 7, address is at 8, and signature is an EditText at 9. Because the birthday and signature views are leaving the layout, the binding has to stop exposing them. Otherwise it would look up ids that no longer exist and leave null public fields that callers might still dereference.

The ids are positional, so I am not just deleting two entries. Address moves down to slot 7 and the total passed to mapBindings drops from 10 to 8. That keeps the array dense and matches what the binding generator produces for the new layout. Leaving a gap at 7 and 9 would probably still work, but it would disagree with a regenerated binding and cause churn the next time it is built. The other slots, 0 through 6, stay the same.

Other code needs a look too. The activity that fills and saves the profile probably reads binding.birthday and binding.signature, and those references have to go. Any save request that sent those values needs trimming, along with the layout XML itself.

For tests, the shared AppRun helper gains a login path that goes through User.login and waits until User.getCurrent returns a user. That lets a test open the self-info screen as a real logged-in user. The test should then check that nick, sex and address are populated and that saving still works with only the remaining fields.